When several mini programs are configured, the default WxMaService bean is whichever one the map happens to yield, so it is effectively arbitrary. The first mini program listed in the configuration should be the default. That makes the result predictable for callers that inject the default instead of looking one up by appid.

Today init builds maServices with the plain two-argument Collectors.toMap, which produces a HashMap keyed by appid. defaultWxMaService then returns findAny() over its values. Because a HashMap has no ordering tied to the config list, which service comes back depends on appid hashing, not on what the user wrote first. Switching only to findFirst would not help, since the iteration order is still hash order. The fix is to collect with the four-argument toMap using LinkedHashMap::new, so config order survives, and then use findFirst. I assume maServices keeps insertion order when putAll copies into it, but I still need to check its declared type, since the test's ordering depends on it.

The four-argument form needs an explicit merge function. It must throw IllegalStateException naming the duplicate appid, so repeated appids still stop startup as the comment says. The same change belongs in WxMaConfiguration. A test should build two configs, "wxma1" then "wxma2", run init on an emptied static map (restoring it afterwards), and assert the default's appid is "wxma1".